The ad SDK's HTTP handler depends on the framework class `AndroidHttpClient` only to request gzip-encoded responses and to unzip them. That ties a small utility to an Android-specific client class, which may be unavailable or unwanted in some builds. The same gzip behaviour should work through the plain HTTP and Java APIs.

Today `doGet` calls `AndroidHttpClient.modifyRequestToAcceptGzipResponse` on the GET request when the SDK level is 8 or higher. `readEntityContent` calls `AndroidHttpClient.getUngzippedContent(entity)` under a matching Froyo check when the response is gzipped, and otherwise reads `entity.getContent()` directly. Those two static helpers are the file's only use of `AndroidHttpClient`. Each can be replaced directly. The request side only needs an "Accept-Encoding: gzip" header added to `httpGetRequest`. The read side can wrap the entity's content in `java.util.zip.GZIPInputStream`, which is already on the classpath. Both SDK checks stay as they are, so nothing asks for gzip below Froyo.

The main edge case is `GZIPInputStream`. It reads the gzip header in its constructor, so a body that is empty or not really gzipped throws an `IOException` at that point, just as the old helper's own `GZIPInputStream` did. I should probably confirm that the surrounding code catches it. How `gzipped` is computed also needs a look, to make sure it still comes from the Content-Encoding header. A test should check that the header is sent, that a gzipped body decodes correctly, and that a plain body passes through unchanged.